Tapping an app icon does nothing today, whether it is a home-screen item or an entry in the all-apps drawer. Icons also can't be reached with a keyboard. A tap should open the app. If the app isn't installed or can't be started, the user should see the launcher's usual "activity not found" message and the launcher should not crash. That makes the launcher usable for its basic purpose.

Home items are ItemViews, which extend BubbleTextView. Their constructor sets no click listener and doesn't make them focusable, so a tap does nothing. The drawer's AllAppsRecyclerView is worse: it creates bare BubbleTextViews with only a label set. Those have no tag, no intent and no icon loading. I'll have ItemView handle the tap itself. It reads the ShortcutInfo tag and starts the intent through DispatchRunnable, as the rest of the launcher does. It catches ActivityNotFoundException and SecurityException and shows R.string.activity_not_found as a toast. It returns quietly when the intent is null. The constructor also covers keyboard focus, because I'll call setFocusable(true) there too.

The drawer should reuse this path rather than get its own listener. Each ResolveInfo becomes a ShortcutInfo with title, flattened componentName and a MAIN/LAUNCHER intent for that component, wrapped in an ItemView and refreshed after addView, so it loads its icon. The test should add one resolvable activity and one missing one. It then checks three things: the item is focusable, a tap on the installed item starts that component, and a tap on the missing one produces the toast text. It also checks that the first drawer child starts the same component.